Today the purchase/play dialog closes without telling the rest of the app anything. If a section needs no purchase, nothing plays. After a successful buy, the calling screen keeps showing the section as locked. Pending requests may also outlive the dialog. Playback should start, callers should refresh after a purchase, and nothing should leak.

Right now, when the condition guarding the purchase prompt is false, the method simply ends without acting. The dialog stays open and nothing starts playing. On a successful buy, the success callback shows the label_buy_success toast and calls closeDialog(), but no other component learns that anything changed. I plan to send package-scoped broadcasts using the existing ACTION_PLAY and ACTION_BUY actions. The play broadcast carries sectionId, and the dialog closes right after each broadcast. Using setPackage(getPackageName()) keeps delivery inside the app. The receivers that handle these actions elsewhere still need a look to confirm they read the "sectionId" extra.

Separately, the activity holds a disposable and never clears it. I'll clear it in onDestroy, null-checked, before calling super. That way a network result arriving after the activity finishes doesn't touch a dead activity. Tests should cover three things: the play broadcast carries the right sectionId when no purchase is needed, exactly one buy broadcast fires on success, and destroying the activity mid-request clears the subscriptions.